The preferences utility names its save methods "sava…", as in savaGiftTime, savaHaveFriends, savaInvitableTime and savaRecoverCode. This is a misspelling of "save". It makes the methods hard to find by search and confusing to read beside their correctly spelled get counterparts. The save methods should be spelled "save…" consistently, every caller should follow, and behaviour should stay exactly the same.

In this adapter, update() calls ZenrizaPwrdSharePreferencUtil.savaGiftTime twice. The first call resets the stored stamp for an fbid to 0 once current_time is 24 hours or more past the stored value. The second overwrites the stamp with a nonzero last_send_time from the server. The success callback of the send request calls it a third time and stores current_time. The method name is only a typo. The logic around these calls is fine, so I change nothing but the spelling.

A deprecated "sava" alias beside the new name is an option, but these are static helpers used inside this codebase. Renaming every caller outright is cleaner than keeping the typo alive. The rename has to cover every sava method in the utility, including savaHaveFriends, savaInvitableTime and savaRecoverCode. It also has to reach every call site: the role selector activity, the invitable fragment and adapter, the more-friends adapter, DotView, the recover activity and the manager activity. Other files probably call these methods too, so I search the whole project for "sava" to be sure.

The compiler catches any call site I miss. The preference keys and the cooldown comparisons must not change, so stored data still reads back the same. A test should check that a gift time saved under one fbid is returned by getGiftTime for that fbid, and that the 24-hour reset still stores 0.